Every test class that drives the app against the backend replacement has its own copy of the same setup and teardown: reset AppDriver before each test and settle it after. The copies are easy to forget in a new class. The reset-and-settle step should be declared once and shared, so every such test starts clean and lets background work finish.

Right now StartJobsTest declares a @Before setUp that calls AppDriver.reset() and an @After settle that calls AppDriver.settle(). AccountJobsTest, AccountRulesTest, ActivityJobsTest, ServiceApiTest and others carry the same pair. I'll put the pair into one abstract base class that each test class extends, with the reset in @Before and the settle in @After. I'm choosing a superclass over a JUnit rule because every one of these classes already runs under TeaRunner and the methods are trivial. JUnit runs a superclass's @Before before the subclass's @Before. That matters for ContentRulesTest and SocialJobsTest, which keep their own setUp that signs in or logs out. They still get a fresh state first, as long as they drop their own AppDriver.reset() call.

There is one snag. ActivityRulesTest calls its own settle() in the middle of a test. I'll give the base methods distinct names, resetApp and settleApp, so they can't be confused with or overridden by a subclass's setUp. That call then becomes a direct AppDriver.settle(). After the change, StartJobsTest needs only the base class import, and the After and Before imports can go. Its tests should still pass in any order, which shows the per-test reset still happens.